The configured-feature registration class uses a helper with a misspelled name, `registerKry`, to build its resource keys for the lily of the garden and pale pumpkin features and their patches. The typo makes the code harder to read and search. It also sits oddly next to the real `register` method. Please correct the spelling so the naming reads cleanly. Key values and world generation must stay exactly as they are.

Right now `ConfiguredFeatureInit` declares four static keys: `LILY_OF_THE_GARDEN_KEY`, `PALE_PUMPKIN_KEY`, `LILY_OF_THE_GARDEN_PATCH_KEY` and `PALE_PUMPKIN_PATCH_KEY`. Each comes from a private helper named `registerKry`. The helper wraps `class_5321.method_29179` with the `class_7924.field_41239` registry and `GardenDepths.id(name)`. The name is just a typo for "registerKey". That hurts readability, and anyone grepping for key helpers will miss it. The fix is to rename the method and its four call sites. The body stays the same, so the string ids and the resulting keys are unchanged. Nothing saved in worlds or data files should notice.

Since the helper is private, nothing outside this class can call it, so no other file needs updating. I'm not folding it into `register` or inlining the call, because a small named helper keeps the field declarations short. This fits with the other cleanups going in now, like the clearer local names in `TaintedEntity`, `PedestalBlock` and `ShovelMixin`. There's no behavior to test beyond a clean compile and a datagen or bootstrap run. That run should confirm the four keys still resolve to the same ids and that the patch features still find `PlacedFeatureInit.PALE_PUMPKIN_KEY` and the others.